Order cancellation on the mobile My Store side still builds its request from app-local copies of the invoker source enum and the cancel-order input VO. These copies can drift from the myyhd service's own contract. The cancel call should use the service's shared definitions so both ends agree on the payload.

This file builds order requests: cancel, sign and detail lookups. For cancellation it imports InvokerSource and MyyhdCancelOrderInputVo from the app's own mystore vo package. The myyhd service already publishes both types in its interfaces artifact: the enum under enums.invoker and the cancel input under inputvo.order. Keeping local duplicates means two definitions of one contract. The fix is to point these imports at the com.prinevo.myyhdservice.interfaces types and retire the local ones. Patching the local copies would leave the duplication in place.

MyyhdSignOrderInputVo stays on the local import for now. Another vo class in mystore.vo uses InvokerSource, so it needs the service import too. I still need to check every other reference to the old local types before deleting them. That includes enum constant names and the field names and setters the cancel VO exposes. A test should confirm the cancel request still serializes the same invoker value and order fields as before.